Several Robolectric UI test classes each carry their own private copy of the same small helper that checks which screen the app launched next and returns its intent. MessageCentreTest has one, and so do WebPageTest and GoodsItemDetailTest. Some classes also copy a helper that reads a TextView's text. The copies have drifted apart: some fail with a clear "nothing started" message when no screen was launched, and others hit a bare null pointer. I want one shared version of each helper that every test uses, so that failures read the same everywhere and the code is no longer duplicated.

In MessageCentreTest the private `next(Class<?>)` helper takes `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. It checks the component class name against the expected screen and returns the intent. It never checks for null, so if a tap launches nothing the test fails with a NullPointerException on `intent.getComponent()` and not with a readable assertion. WebPageTest has the same `next` helper. GoodsItemDetailTest has a variant, `nextStarted`, that asserts not-null with "nothing started". AppraiseRefundTest and GoodsItemDetailTest also each define a private `text(Activity, int)`. The real problem is copy-paste drift.

TestSupport is already the shared utility holder, with TIMEOUT, findText, waitUntil and similar. I will add public static `nextStarted` and `text` there, using the stricter GoodsItemDetailTest version so that every caller gets the not-null check. TestSupport needs imports for assertEquals, assertNotNull and Intent. I am not putting this in a base test class, because the tests already call TestSupport statically and inheritance would add coupling for no gain. The new name is `nextStarted`, not `next`, because it says more about what it does.

In MessageCentreTest I remove `next` and the now-unused `shadowOf` static import. I still need to check whether `RuntimeEnvironment` and `assertEquals` are used elsewhere in the file before touching those imports; assertEquals clearly still is. The four call sites (BBSHotDetailInfo, JumpToGoodsShopWebView, ShoppingOrderDetailActivity_NEW, ShoppingPaymentType) switch to `TestSupport.nextStarted`. Other classes get the same treatment, and AppraiseRefundTest loses an unused assertTrue import. Behaviour stays the same except that a missing launch now fails with "nothing started". The existing tests cover this already, because each call site asserts the expected screen and its extras.